In the Spese fragment, the local variable names for the mezzi field are swapped. The TextView that shows the selected mezzi is called mezziContainer, and the ViewGroup for intervento_mezzi_container, which opens the mezzi dialog on click, is called mezziView. This misleads anyone reading or editing the code. The names should match what each object is, and behaviour should stay exactly the same.

Right now, when interventoMezzi is non-null and not empty, the code looks up R.id.intervento_mezzi as a TextView and stores it in a variable named mezziContainer. It then fills it with the built mezziField text. If that text is empty, it falls back to a count string using mezzo_selezionato when the size is 1 and mezzi_selezionati otherwise. After that it looks up R.id.intervento_mezzi_container as a ViewGroup named mezziView and attaches the click listener that calls openMezziDialog. The names are inverted: the "container" is the text view, and the "view" is the container. That is confusing, and it makes it easy to set text on, or attach a listener to, the wrong element.

I'll swap the names. The TextView becomes mezziView and the ViewGroup becomes mezziContainer. Both are local to their own blocks, so the TextView only exists inside the if, and the ViewGroup is declared after it. The swap therefore causes no shadowing or scoping conflict. It touches no ids, casts or logic, so the empty-list case still leaves the layout text and the listener is still attached in every case. No test needs to change. A quick check that the screen still shows the mezzi text and that tapping the container opens the dialog is enough. Similar misleading names elsewhere get the same treatment.